The pull-to-refresh header's arrow never reacts to the pull state. It should flip when the user has pulled far enough to release, flip back if they pull back, and be hidden while loading. Without this, users get no visual cue that releasing will refresh.

Right now the state setter in XListViewHeader only toggles mProgressBar between visible and INVISIBLE and swaps the hint text. mArrowImageView is never touched: it stays visible next to the spinner during loading, and it never rotates. The header probably already builds mRotateUpAnim and mRotateDownAnim, which nothing uses yet. I need to check that they are created and set to keep their final position, because otherwise the arrow will snap back after each rotation.

When the state is 2 (loading), I clear the arrow's animation and make it INVISIBLE so the spinner takes its place. For every other state I make the arrow visible again.

The arrow only animates on transitions:
- Entering state 1 from anything else clears the current animation and starts the up rotation. Guarding on mState != 1 keeps repeated calls from restarting the animation.
- Entering state 0 from state 1 starts the down rotation.
- Entering state 0 from state 2 just clears the animation, because after loading the arrow should already point down and should not spin.

A test should pin down the following:
- The arrow is invisible only in state 2.
- The up animation starts once per entry into state 1.
- The down animation runs only for the 1 → 0 transition.